The bottom navigation item's colour parameters are misleadingly named. The public composable takes `color` and `backgroundColor`, but the second value is never a background: it is the tint of the selected item's icon and label. Underneath, the same two values are called `selectedColor` and `unselectedColor`, in the opposite sense, so the selection check reads backwards. Anyone styling the bar has to trace the code to learn which colour goes where. The parameters should say what they do: a normal colour and a colour for the selected item. The bar should look exactly as it does today.

`BottomBarItemContent` takes two longs named `selectedColor` and `unselectedColor`. It tints both the `IconCompat.Icon` and the `TextCompat.Text` with `selected ? unselectedColor : selectedColor`. The Kotlin wrapper passes its `color` argument in the first slot and `backgroundColor` in the second. From `MainActivity`, that means `onSurface` lands in `selectedColor` and `colorMain` lands in `unselectedColor`. The inverted ternary then gives the selected item `colorMain` and the others `onSurface`. So the rendered result is right, but only because two wrong names cancel each other out. The Kotlin-facing name `backgroundColor` adds a third wrong idea, since nothing here paints a background.

I want to rename the parameters to match their meaning and change no behaviour. I considered keeping the inner names and only flipping the order in which the wrapper passes the values. That would leave the inverted ternary in place, and the next reader would still have to puzzle it out. Instead I'll rename the slots all the way through to `color` then `selectedColor` and write the condition the natural way: `selected ? selectedColor : color`. The position of each argument stays the same, so every value still arrives in the slot it used to. The Kotlin wrapper's `backgroundColor` becomes `selectedColor` as well, which keeps the vocabulary the same from the call site down to the drawing code.

Several places have to move together. `BottomBarItem`, the public Java entry point, must forward the renamed pair in the same order. The restart lambda inside `BottomBarItemContent` also calls `BottomBarItem`. Its argument order has to match, or a recomposition through the restart path would swap the colours even though the first composition looks fine. Both the icon and the text need the same corrected expression. `MainActivity` passes the colour by name, so its `backgroundColor =` argument must become `selectedColor =`, otherwise it stops compiling. Other callers of the Kotlin `BottomBarItem` that use named arguments probably need the same update, and I still need to search for them. The restart group key and the `changed | 1` handling stay as they are.

A test should render a row with one selected item and one unselected item. It should check that the selected item's icon and label use the `selectedColor` value and the unselected item's use `color`. It should then force a recomposition that goes through the restart path and check that the colours do not flip. A screenshot comparison against the current bar would also confirm that the rename changes nothing visible.